The step-driven app runner (key, text, shot and the rest, read from a file) is blind to a lot of what the app actually shows. Keys always go to the top activity, even when a dialog or pop-up has the focus, so menus and dialogs can't be driven from a script. Screenshots draw only shown dialogs, always centred, and leave out pop-up windows entirely. Toasts never appear in the text dump. I want keys and typed text to reach whatever window takes focus, and shots and text dumps to show dialogs and pop-ups where they really sit, plus the latest toast's text.

Right now `key` builds the down, up and optional long-press events and hands them to `send`, which calls `top().dispatchKeyEvent`. If nothing takes an arrow key, `send` does its own focus move through the activity window's current focus. The "text" step also asks the activity's window for its focus. For shots, `shot` lays out the activity decor at 1280 by 720. It then walks `ShadowDialog.getShownDialogs()`, measures each showing dialog at most screen size, and draws it centred. So pop-ups never show up, dialogs that ask for a gravity or a fixed size are drawn in the wrong place, and once a dialog is open every key still goes to the activity underneath it.

The root cause is that the runner knows about activities and dialogs, but not about windows. Dialogs, PopupWindows and menus all end up as views added through the WindowManager. `WindowManagerGlobal.getInstance().getWindowViews()` gives every root view in the order they were added. So I'll build one list: the top activity's decor first, then every root added after it that is still shown, bottom first. I take only the roots after the decor in that list, so windows left over from an earlier activity underneath don't get drawn on top. If the decor isn't in the list at all, the sublist is empty and only the decor is used. Building on this one list is better than adding a pop-up shadow next to `ShadowDialog`, because it covers every kind of window the same way and keeps their true stacking order.

Keys should go to the topmost window that can take focus. That means scanning that list from the top down and skipping any window whose `WindowManager.LayoutParams` carries `FLAG_NOT_FOCUSABLE`, since non-focusable pop-ups like tooltips must not grab keys. If none qualifies, keys fall back to the activity decor. `send` then takes a View and calls its `dispatchKeyEvent`. An activity's or dialog's decor passes the event on to its window callback, and a pop-up's root passes it to its content, so both cases behave as they would on a device. The fallback focus move has to use that window too: `window.findFocus()` instead of the activity's current focus, and `window.restoreDefaultFocus()` when nothing has focus. The "text" step uses the same key window, so typing into an EditText inside a dialog works.

When drawing, each window on top gets measured from its own layout params. MATCH_PARENT becomes exactly the screen size, a positive size becomes exactly that size capped at the screen, and anything else becomes at-most the screen. The window is then placed with `Gravity.apply` using its gravity, x and y, falling back to centre when the gravity is 0, the way dialogs come by default. That cast assumes every window root carries `WindowManager.LayoutParams`, which should hold for anything added through the WindowManager. The text dump walks all of these windows. For toasts I use `ShadowToast.getLatestToast()`. A custom toast gets its views collected, while a plain one gets its text. The result goes out as a "toast:" line. The class comment and `send`'s notes need updating to match.

Edge cases to keep in mind. A dismissed dialog's root is removed or no longer shown, so the `isShown` filter skips it. Gravity 0 needs the centre fallback, or dialogs would end up pinned to the top-left. The latest toast stays reported in later shots even after it has gone, which probably needs a look later.

Tests should pin down a few things. A script that opens an options or overflow pop-up and presses DPAD and ENTER should land on the chosen item. A dialog's EditText should receive the "text" step. A shot of a bottom-gravity dialog should draw it at the bottom, not centred. And a shot taken after a toast should list the toast's text.